The generated entity accessors for the IMCost transactions array are full of redundant casts. The array property is cast to IArrayPropertyInfo before it is passed to addArrayElement and removeArrayElement, and getTransactions casts to IMTransaction[] twice. This clutter triggers redundant-cast warnings and makes the generated code harder to read. The accessors should read cleanly, with no change in behavior.

In this class, addToTransactions and both removeFromTransactions overloads, the one taking an IMTransaction and the one taking a Key, wrap TRANSACTIONS_PROP.get() in an explicit (IArrayPropertyInfo) cast. getTransactions applies the same (IMTransaction[]) cast twice. The doubled array cast is plainly a no-op. The IArrayPropertyInfo cast is redundant only if TRANSACTIONS_PROP.get() already returns a type that addArrayElement and removeArrayElement accept. Sibling cost and modifier classes are dropping the identical casts on their array properties, and GLCost drops casts on column, monetary and typekey properties too. So the property holders are probably already typed precisely, but I still want to confirm the declared type of TRANSACTIONS_PROP before relying on that.

I remove the IArrayPropertyInfo casts and collapse the double cast in getTransactions to a single (IMTransaction[]). That one cast has to stay, because getFieldValue returns a general type. The comments stay as they are, although the note in addToTransactions that explains the cast becomes stale and may need rewording. If the property type turns out to be wider than expected, compilation fails immediately instead of misbehaving at runtime, so the build is the main check. A test that adds and removes a transaction by element and by Key, then reads getTransactions, pins down that behavior is unchanged. The other generated entity classes need the same treatment so they stay consistent.